The parameters of `StringUtils.versionCompare` are named `str1` and `str2`. From the signature alone, callers and IDE hints cannot tell what kind of strings it expects. The names should say that the arguments are dot-separated version strings, so the method reads clearly with no change in behaviour.

`versionCompare` currently takes `str1` and `str2`. It returns -1 if either is empty according to `TextUtils.isEmpty`, splits both on literal dots, and walks forward while the segments are equal. Nothing is broken. The problem is that the generic names hide the method's contract, which is comparing version strings such as dotted release numbers. Anyone reading the signature or a parameter hint has to open the body to find that out. I'm renaming them to `version1` and `version2` rather than adding a doc comment, because the names show up at every call site in tooling, while a comment is easy to skip.

This is a pure rename inside the method body. The empty check, the split on "\\." and the loop logic stay exactly as they are. Java passes arguments by position, so no callers need to change. No new test is needed, but existing tests of `versionCompare` should still pass unchanged.